The advanced operate menu has a previous row and a next row, each with a "more" button that slides the row out and its extended row in. If both more buttons are tapped in quick succession, the wrong row can end up hidden, leaving the menu in a broken state. Each row's slide-out should hide that same row, whatever the other row does meanwhile.

Separately, frame images whose path starts with "https://" are treated as local files and fail to show. They should load from the network, the same way "http://" paths already do.

Today the previous and next rows share four animations loaded once when the view is set up: left-in, left-out, right-in and right-out. The comment says that curFrame and curMoreFrame tell the out-animation listeners which row to hide. So both more-button click handlers set curFrame and curMoreFrame to their own row and then start the shared leftOutAnimation on curFrame. The listener on that animation probably hides whatever curFrame points to when the animation ends.

That indirection causes the bug. The hide is decided when the animation ends, not when it starts. If the user taps addPreviousMore and then addNextMore before the first slide-out finishes, curFrame has already moved to nextFrame. The end callback then hides the wrong frame, or the same frame twice, and previousFrame stays visible on top of its extended row. Reusing one Animation object on two views at once is also fragile in its own right.

For the more buttons, I will build a fresh left-out animation for each click and bind the view to hide when the animation is created, not look it up through shared state. A small helper can load the animation resource and attach a listener that sets its captured target to INVISIBLE on end. addPreviousMore passes previousFrame and addNextMore passes nextFrame. The left-in, right-in and right-out animations are not part of this fix, and the click handlers keep setting curFrame and curMoreFrame as before. I still need to check whether the shared leftOutAnimation is used anywhere else, and whether its existing listener would conflict. I also need to update the setup comment and the one in the previous-more handler so they no longer say the left-out listener depends on curFrame. The alternative is to guard curFrame, for example by ignoring clicks while an animation is running. That would hide the race, but the user would have to wait, so capturing the target is simpler and more honest.

The image fix is in the code that shows a frame image. It currently checks only whether imagePath starts with "http://". Otherwise it prefixes "file:///" and uses the content options, so an "https://" URL becomes a bogus file path. I will accept either scheme prefix for the network branch. The check stays case-sensitive, as the existing "http://" check is. If imagePath can be null, that path would still throw here, as it does now.

A test should tap the previous and next more buttons back to back, let the animations finish, and assert that previousFrame and nextFrame are both INVISIBLE while both extended rows are VISIBLE. A single tap on one row should leave the other row untouched. For images, an "https://" path should reach imageLoader.displayImage unchanged with the select options, and a plain local path should still get the "file:///" prefix with the content options.